Report calls in the action classes pass bare integers as the report kind to LandReport.report: 2 for a separator line, 3 for an ordinary report line, 4 for a warning. Nothing at the call site says what these numbers mean, so a reader has to look up the report implementation to learn them. A wrong number is also easy to miss in review. The calls should state the kind by name, using the project's shared reporting interface in the util package. Every action that writes to the land report should do this the same way, and report output must stay exactly as it is now.

Every LandReport.report call in this action takes an integer first argument. Judging by how the calls are used, 2 marks a separator or blank-ish line. It goes with the memory-information line at the start and end, with the null after the out-of-memory warning, and with the empty strings around the area-ratio tables in reportAreaRatio. The 3 is a normal line: the "終了" message, the 全体の範囲 ranges, the CSV-style table rows and the saved-shapefile notice. The 4 is the warning written when the OutOfMemoryError handler aborts the run. None of this can be read from the call site. The fault is readability and fragility, not wrong output.

The project already has ixdefen.util.Reportable, and the other actions being touched alongside this one use Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING. So this file should use those same named constants: SEPARATOR for 2, REPORT for 3, WARNING for 4. The values in Reportable probably equal the literals they replace, since the intent is purely cosmetic, but I should confirm that once in Reportable before swapping. If the values differed, the report formatting would change quietly.

I could instead declare private static final ints in this class. That would fix readability here but copy the mapping into every action, which is the same drift risk in another form. An enum would force LandReport.report to change its signature and touch every caller in the project at once. Constants on the shared interface keep the int-based signature and let call sites move over one file at a time.

The mapping has to follow each literal value, not what the message seems to be about. A few cases are easy to get wrong. The memory-information lines are passed with 2, so they become SEPARATOR, not REPORT, even though they carry text. The blank rows in reportAreaRatio also use 2 with an empty string and become SEPARATOR. The pair in the OutOfMemoryError catch is a warning followed by a null separator, and it keeps that order. Nothing else in the file changes. The catch blocks, the finally that resets the cursor and calls showReportLastRow, and the division-by-zero guard in reportAreaRatio all stay as they are. The only other edit here is the import of ixdefen.util.Reportable, placed alphabetically between Performance and SheetUtil.

Other actions need the same treatment for consistency: TINLayerTintsAction, LaserTinShpSaveAction, LODVisibleCheck2Action and probably more. Before calling the sweep done, I should search the project for any report( call that still passes a bare number. LandReport itself and Performance.report need no edits, as long as they already accept the same int kinds.

Since the behaviour should not change at all, the useful test is a regression check on the report output. Run this action on a small dataset and compare the report lines and their kinds against a run from before the change. In particular, check the separator lines around the area and slope tables and the warning line in the out-of-memory path. A simple assertion that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would lock the mapping in place against later edits to the interface.